Closing the home screen while a full page of order history is still loading leaves the request running. Its late answer reloads a fragment that is already detached. This needs fixing, and a test should reproduce it by stepping the app until the order-loading progress shows.

NewsMessagesTest already has a loop that runs the main looper one task at a time. It stops once ShadowDialog's latest dialog is a ProgressDialog whose message matches a given string, which is the point where the request is under way. The new OrdersTest case needs the same wait for the order-data progress before it destroys the activity. I'm moving that loop into AppTest as a helper that takes a string resource id. It builds the text through context.getString so each test doesn't repeat the lookup. Once the loop lives in the base class, NewsMessagesTest no longer needs its ProgressDialog, Looper and ShadowDialog imports. AppTest picks up ProgressDialog and ShadowDialog instead.

I'm stepping with runOneTask rather than calling idle(), because idle would probably run past the point where the call is pending. The test then would not catch the fragment mid-request. One edge case: if the dialog never appears, the loop never ends. I accept that for a test helper. The new test should pin down that after destroy, the late answer does not break a fresh home screen, and that it still lists two rows. The fix itself, cancelling the history call in onDestroy, lives in OrderListFragment.